The UI action classes in the pairing package are cluttered with local variables that are assigned and never read. The most common is a local that copies MainActivity.STABLE and then goes unused. In StateSetterAction, nearly every case of the switch wraps a single state update in its own block only to declare one of these locals. This noise hides what each case actually does, and it keeps imports alive that nothing needs. The state values each case sets must stay exactly as they are.

In StateSetterAction, the switch sets a state value for each case index. Cases 0 through 3 are already plain one-line statements. Cases 4 through 15 and default each open a block, declare an int sdkVersion from MainActivity.STABLE, never read it, call state.setValue with "perms", "pair", "done", "home", true or false, and return unit. The local has no effect on what the method does, and it is the only reason this file imports MainActivity. I'll drop the local and the braces in every one of those cases. Each case keeps its exact setValue argument and its return unit, and I'll remove the import since nothing else here uses it.

The same unused read shows up elsewhere, so I'll clean those up together. ActivityActionLambda and ActivityStateLambda each have a sdkVersion local, RestrictionContent has a stability local, and ButtonSectionLambda has a sdk local in its default branch. UiActions has three: flags from BlockActivity.flags, count from MainActivity.STABLE, and context from AppGlobals.appContext. Once those go, UiActions no longer needs the Context import or the MainActivity import. The BlockActivity import stays because case 0 still casts to BlockActivity. In the other files I'll only drop an import if nothing in the file still refers to it. ButtonSectionLambda, for example, still casts to MainActivity.

One thing I'll check before removing these reads: a static field read can trigger class initialization. If MainActivity's or BlockActivity's static setup has side effects that matter here, the reads were doing something. It is probably a plain constant, but I'll confirm. Tests should pin down that each StateSetterAction case index sets the same value as before. For UiActions, they should pin down that kind 1 still increments the IntHolder and that the default kind still resets parent_unlock_until to 0.